Several bank card screens in the wallet show nothing where they should show card details. A card's detail page has a blank bank name, card type and masked number. The identity verification step of "add card" does not show the bank or the typed number. Separately, when a user with no pay password unbinds a card, they set a password first. After the card is unbound, its detail page stays open for a card that no longer exists.

Wanted: these screens display the card's details, and a successful unbind closes the detail page as well as the password screens. Tests should check what the user actually sees, not the model behind it.

Today `CardViewModel` holds `cardVendor`, `cardType`, `cardNum` and `cardProcessing` as `ObservableField`s of their own, separate from `title`, `subtitle`, `detail` and `visible`. `BankcardLayout` fills the card-specific fields, but the item's binding (`CardVendorBinding`) shows the generic ones. Its `titleText`, `subtitleText`, `detailText` and `vendorImage` never receive the values. `PaymentInfo` has the same split: `cardVendor`, `cardNum` and `creditCard` are separate fields, while `VerifyBankCardLayout`'s `CreditCardBinding` shows `startDateLabelText`, `nameLabelText` and `startDateVisible`. The wallet tests never caught this because they read `detail.cardLayout.viewModel.cardNum.get()` and `verify.cardLayout.viewModel.cardVendor.get()`. Those model fields are filled even though nothing on screen uses them.

The layouts suggest two fixes. One is to rebind the XML to the card-specific names. The other is to rename every writer to the generic fields. I'd rather make the card-specific fields references to the generic ones, so that `cardVendor = title`, `cardNum = detail`, and likewise in `PaymentInfo`. That way whatever code writes `cardVendor` writes straight into what the binding displays. Nothing else has to move, and a comment records which view each name ends up in. `PaymentInfo` already does this for `cardOwner` and its neighbours, so this follows an existing pattern.

The tests must stop reading the model, because the model is what hid the bug. `openCard` will wait on `binding.detailText` having text. The detail test will assert on the text of `detailText`, `subtitleText` and `titleText`. Before opening position 0 it will wait until the list holds both cards and the first item's `titleText` reads 中国民生银行, so it doesn't click an item that is still loading. For the verify step, I'll wait until `identityStartDateLabelTv` reads 中国建设银行. Then I'll check that `identityNameLabelTv` shows the number grouped as "6217 0000 1000 5678" and that `identityNumEt` is hidden for a debit card. That hidden field is the `creditCard` edge case.

For unbinding, `UnbindBankCardCallback.onSuccess` finishes only `ConfirmPayPwdActivity` and `SetPayPwdActivity`. I'll add `BankCardDetailActivity` to that list. A new test will cover the path without a pay password. It gives a card, opens its detail, taps `confirmButton`, types the same new password on the set and confirm screens, and waits until the server has no cards and the confirm screen is finishing. It then asserts that the detail screen is finishing too.

The real-name closing test in `RealNameIdentityTest` opens `ClosingRealNameAuthenticationActivity` directly from an intent, which doesn't prove the app ever gets there. I'll split the e-account flow in the wallet test into a helper that stops at the SMS screen, with `openEAccount` built on top of it. A new test can then press the SMS screen's back button, confirm the dialog, and follow the real transition to the closing screen. A shared helper will check that loading succeeds, the title reads 注销成功 and `user.realName` is null. The failed-opening test now only compares the next intent's class name, and it will use this helper as well. The retry button should still lead to `AddBankCardWithoutIdentity`. The old test in `RealNameIdentityTest`, its `LoadStatus` import and its doc line then go away.

Other code that reads these model fields, for example for a different card list, probably still needs a look. After this change they share their values with `title` and the other generic fields, so anything that set both to different values would now clash.